The AI math screen tests (the regular one and the KZ skin) run under a hand-built test application that wires up Hilt injection through reflection proxies. It has to list every injected screen and fragment, and it breaks whenever Hilt's internal interfaces or the injected classes change. The playback tests carry the same kind of harness. Now that the app's real dependency graph can be built, these tests should run against it and the project's shared test setup, so they exercise the actual injection and get rid of this fragile duplicate wiring.

Today AIMathActivityTest is annotated with @Config(application = AIMathTestApp::class). AIMathTestApp is an Application that also implements GeneratedComponentManager. Its generatedComponent() returns a chain of java.lang.reflect.Proxy objects: application, then activity-retained, then activity, then fragment. Each proxy implements Hilt's internal entry-point and builder interfaces by class name. Calls like injectAIMathActivity, injectAIMathLoadingFragment, injectChatFragment, injectAIKZActivity and injectAIKZLoadingFragment are answered by assigning one lazily created LiveRoomImpl_Factory.newInstance() to liveRoom. The proxies also hand back a RetainedLifecycleImpl and an empty set for the fragment-context fix, and answer toString, hashCode and equals by hand. Both tests cast RuntimeEnvironment.getApplication() to AIMathTestApp, and the host for LiveToolkit.enterAIMathRoom is a bare Activity from Robolectric.buildActivity.

The comment on the class says why it exists: the app's Hilt graph, HiltComponents2, was not in the build yet. Everything it does depends on Hilt internals. Any method it does not name falls through to returning the proxy itself, so a renamed entry point or a new injected field fails in confusing ways, or quietly leaves something unset. It also means the tests never check the real bindings that production uses for liveRoom.

I want the graph to come from the real build and the tests to go through the project's shared test entry, App in com.dranevia. App.app() gives the application, which is enough for V5Logger.init and LiveSDK setup. App.launch().get() gives the host activity that enterAIMathRoom starts from. I could keep a slimmer custom Application, but that would still be a second copy of the wiring to maintain. Switching to real Hilt test rules per test class would drag a lot more setup into every module. Using the shared entry keeps both tests short and the same across modules. Once this happens, AIMathTestApp, the @Config annotation, and the imports that only they used are dead: the GeneratedInjector classes, the fragment classes it cast to, Proxy, RetainedLifecycleImpl, GeneratedComponentManager, LiveRoomImpl_Factory, Config and Application, along with Activity once the host no longer comes from Robolectric.buildActivity. The playback test needs the same treatment. PlaybackTestApp, which wires PlaybackActivity and PlaybackVideoListDialog to one PlaybackRoomImpl, goes the same way.

The sharing of the room is the part that needs care. The fake app gave one room to the activity and every fragment, and the tests rely on the loading fragment, ChatFragment and the activity seeing the same join state and signals. With the real graph that depends on how liveRoom is scoped. I still need to check that the binding is scoped so the activity and its fragments get the same instance. Otherwise the KZ test, where the digital human appears only after its stream's first frame, could watch a different room than the one that joined. The same check applies to PlaybackRoomImpl between the activity and the video-list dialog.

I also need to confirm that the activity App.launch() returns still works with shadowOf(host).nextStartedActivity. The test asserts that the started component is com.alnora.aimathui.AIMathActivity, so the host must be a plain Robolectric-driven activity that does not itself consume or redirect the intent. The Robolectric import stays, since the tests probably still build the started activity from that intent.

After the switch, both joinsShowsStreamAndQuestionAndEnds and kzJoinsAndShowsDigitalHuman should pass unchanged apart from the setup lines. They still start LiveRoomServer, set aimath.host, enter through LiveToolkit and follow the join, question and class-end flow. If they pass, that pins down that real injection reaches every screen and fragment these flows touch.